The type for a signed-in device account is called `Account2`. That name says nothing, and it is easy to confuse with `android.accounts.Account`, which the presenter also uses. Give the type a name that says what it is, consistently across the presenter, host interfaces, switcher binding and filters, so the account-selection code is easier to follow.

`AccountSelectionPresenter.getSelection` walks `accountList` and casts each element to `Account2`. It returns the first non-null entry whose `getName()` equals the selected `Account`'s name, or null when there is no match. `setSelection(Account2)` builds a `com.google` `Account` from the entry, and only the name carries over. Having `Account` and `Account2` side by side in the same method makes it hard to tell which one is the platform account and which is the owner entry with a display name. I'm renaming the type to `DeviceAccountOwner` instead of adding a wrapper or alias. A wrapper would mean converting at every boundary, and it would still leave the casts in the switcher binder and filters unclear.

This is a pure rename, so behaviour must not change. That covers the null checks, the name comparison and the null return. The `ContactsScreenHost` and `SideMenuScreen` signatures have to change with it. So do `SideMenuLayout`'s argument cast, `SwitcherItemListener`, `UnselectedAccountFilter`, `SwitcherPropertyBinder`'s list casts and `instanceof` check, and `EmergencyContactsFragment`. Anything else that references the old name probably needs a look too. A test should pin down that `getSelection` still returns the matching entry and still returns null when nothing matches.